When a new connection is missing both its port and address, a user can type an out-of-range port such as 70000, fill in the address, and press Done on the address field. This must not save a bad host. The flow should stay on the port step and leave the stored host unchanged.

The connection flow test already covers a host opened with no port and no address, where the user is asked for both. What it does not cover is pressing Done on the address field while the port field holds a number above the valid range. In that case the editor action on host_input_field may commit the address, or move on, before the port is checked. I want a regression test that pins the expected behaviour. I am not changing the flow code here. I still need to confirm that the existing port validation catches 70000 on this path.

The test opens with port = null and address = "", types "70000" into port_input_field, types SshServer.HOST into host_input_field, fires IME_ACTION_DONE and idles the main looper. It then checks two things. The single non-deleted host in hostDBAdapter still has an empty address, and port_input_field is still shown. Checking the stored address catches a partial save, and checking the visible field catches the flow moving past the port step.